Connecting to the camera over Wi‑Fi is unreliable. A single failed reachability probe stops the Wi‑Fi check, even when a later probe would have found the camera. Once the SDK connection has started, a camera that keeps reporting status 0, 1 or any unlisted value is polled forever. The "connecting" dialog also misbehaves when an attempt outlives the screen. Tapping connect while an automatic retry is pending can start a second attempt. A connection attempt should succeed as soon as the camera answers, give up within a bounded time otherwise, and never open the live view twice.

Right now the Wi‑Fi check in the connect runnable sets bCheckWifiStatus to true before the loop. It then keeps probing with isReachable only while probes succeed. The loop therefore ends at the first failed probe, or after every probe in i32RetryCheckWifiStatusCount has succeeded. The SDK connection is attempted only when the last probe succeeded, so a camera that is slow to answer at first gets rejected. I'll flip the loop so it starts from false and keeps probing until the first success or until the count runs out. bCheckWifiStatus then means "some probe reached the camera", and I'll update the comment above the connect call to say that.

The status switch has the bigger problem. Cases 0 and 1 set bCheckConnectStatus to false and bCheckWifiStatus to true, and default just breaks. None of them touch i32RetryCount, so only 3 and 10 ever use up the roughly 10 seconds of polling. A camera stuck at 0 keeps the thread polling indefinitely. I'll fold 0, 1, 3, 10 and default into one branch that decrements i32RetryCount and disconnects through GPCamDisconnect when it reaches zero. Status 2 stays the only success path. I could have added a separate counter just for 0 and 1, but that gives two budgets for one idea. The doc comment on i32RetryCount should then say it is shared by every status except 2.

In the UI code that starts an attempt, m_Dialog.show() is called only inside the block that creates the dialog. A dialog that already exists is never shown again when an attempt is started through this path, for example the automatic retry. I'll move show() out of that block. Because a retry can fire after the activity is gone, I'll guard it with isDestroyed(), since a destroyed activity cannot show a dialog. The code also nulls m_connectGPWifiDeviceThread right after start(), which throws away the only reference to the running attempt. I'll keep the reference. Whatever decides whether an attempt is already in flight, probably a check on that field, still needs a look to confirm it now blocks a second start. The Kotlin ConnectionViewModel uses the same probe and poll logic and gets the matching treatment: first-success probing, no unlimited 0/1 branch, stopping on cancellation, and reporting the result on the main thread.

Tests should cover these cases. A connection whose status drops to 0 and stays there must eventually report failure, and report it on the main thread. Calling release() during a connect must report nothing. Tapping connect while an automatic retry is pending must start the live view only once and send only the single "GetParameterFile Menu.xml" request.